The benefit payment model misbehaves in three ways. The screen crashes when an applicable payment has an empty list of applicable order items. A group can be treated as having substitutes because of substitutes in other groups, so wrong entries are emitted. When memberships of the same type are merged, the "latest" expiration date is picked alphabetically, so "Mar" beats "Dec" regardless of year. Each case should behave correctly: no crash, substitutes judged per group, and the truly latest date shown.

Building expDate2 calls first() on benefitApplicableOrderItems. The safe call only guards against a null list, so an empty list throws. Switching to firstOrNull() lets the chain fall through to the existing `?: ""` default, which is what the code already intends for a missing date.

In the grouping logic, hasSubstitutes is computed from the outer `items` list. It excludes entries sharing firstItem's serviceID, so substitutes belonging to other services leak into this group's decision. Per the comment, a true value makes the group emit one entry per distinct substitute, and that should depend only on this group. So the check belongs on groupItems, asking whether any member has a non-null substitute. I'm dropping the serviceID comparison as well, since it only made sense when scanning the whole list.

For merged memberships, expirationDate values are strings, and maxOrNull() compares them lexicographically. They are probably formatted with the same "MMM dd, yyyy" pattern that toDateString uses, so I'll parse each one with that pattern and pick the maximum by millis, while still returning the original string. A string that fails to parse maps to Long.MIN_VALUE, so it never wins over a valid date but is still returned if nothing else parses. A small private parsing helper keeps that try/catch on IllegalArgumentException in one place. Tests should cover:
- an empty applicable-items list giving an empty expDate2;
- two groups where only one has substitutes;
- dates such as "Dec 01, 2024" against "Mar 01, 2025", where the latter must win.